Session handling has gaps. Whether the user is still waiting for SMS verification is always treated as true, whatever state was saved. Screens cannot easily ask whether login is needed, or whether the saved profile is missing a name, email or phone number. Logging out should also remove every stored order, the same way addresses, cards and notifications are wiped, so no past data stays behind.

Right now `isWaitingForVerification` sets the static `waitForVerification` to true on every call, so the stored state never matters. `isLoggedIn() && (!isWaitingForVerification() || hasSessionToken())` therefore always depends on having a session token. I'll read the "WaitForVerification" preference instead. Its default is true, so a fresh install or missing key keeps today's cautious behaviour. A saved false is finally honoured. Logout clears addresses, cards and notifications with `deleteAll`. Orders go through `clearOrders`, which probably does not remove everything, so I'll switch orders to `deleteAll` to match the others.

Callers also need a few small queries. `isLoginRequired` simply forwards to `needsLogin` rather than duplicating its logic. `isUserIncomplete` is true when there is no user, or when `name`, `email` or `phoneNumber` is null or only whitespace; trimming keeps blank input from counting as filled. `getPostToken` returns the pre-token, since that is what SMS verification sends with the code. The SMS receiver now asks for `getPreToken` directly, but other callers may still use the old name. Tests should pin down three things: the verification flag with the key missing, true and false; each blank or null profile field; and that logout leaves the order table empty.